AuthApp v3 bearer tokens are rejected whenever the encoded JWT payload contains a "-" or "_" character. JWTs are encoded as base64url, so this happens with perfectly valid tokens, depending only on the claim contents. For example, a token for APP1 with an unusual scope value fails before it is ever checked. The authentication filter should accept any well-formed, correctly signed v3 token, whatever characters its encoding produces. The request should then be authenticated as the calling application, just as tokens without those characters already are.

In `AuthappV3AuthenticationFilter`, the bearer value is taken from the header and split on dots. The middle segment is decoded with `Base64.getDecoder()`, and the filter looks for "interops" in the decoded text. It uses that check to decide whether to set an `AuthappV3AuthenticationToken` on the security context. The standard decoder only knows the "+" and "/" alphabet. A JWT segment uses the URL-safe alphabet, with "-" and "_". So as soon as a payload encodes to one of those, `decode` throws an `IllegalArgumentException` instead of producing text. The request then fails before authentication has a chance to happen. Most test tokens probably never hit this, which is why it has gone unnoticed.

The fix is to decode with `Base64.getUrlDecoder()`, which matches how the segment was produced. I could instead swap the characters by hand before using the standard decoder, or parse the whole token with the JOSE library. Character swapping just reimplements what the JDK already offers. Parsing with the library would be a larger rework of a filter that only needs to peek at the payload text. Padding is not a concern: JWT segments carry no "=" padding, and the JDK decoder does not require it. The "interops" check and the rest of the filter stay as they are.

For the test, I need a token whose payload segment is guaranteed to contain "_". I build the claims directly with nimbus: subject and key ID "APP1", audience "SERVICE", a short-lived expiry, and a scope value chosen so the encoding contains that character. I sign it with APP1's private key, loaded through `FichierAuthAppProvider` from the same key directory the other tests use. The test first asserts that the payload segment really contains "_". Without that assertion, it could pass vacuously if the claims ever changed.

The test then sends the token as a Bearer header to the `/public/rest/principal` endpoint. It expects a 200 response whose body starts with "APP1 " and contains "authority=ROLE_PARTENAIRE". That shows the token got past the decoding step and was authenticated as the partner application. The existing v2 and v3 tests remain as regression coverage for the other paths.